The chapter download queue is not reliable when several threads touch it at once. The worker can take a task from one pass and a URL from another, so a download may start with the wrong chapter URL. Cancelling all pending downloads can also race with new tasks being added. On top of that, stopping the queue does not reliably take effect: the worker may never see the stop, or may stay blocked. Tasks and URLs must stay paired, and stop must end the worker promptly.

The queue keeps two parallel lists, tasks and xmlUrls, and a comment already says they must stay in step and that addTask appends to both under the tasks lock. The readers do not honour that. internalRun calls getNextTask and then getNextXmlUrl as two separate steps. getNextXmlUrl calls removeFirst on xmlUrls with no lock, and the cancel-all loop that drains both lists runs without a lock too. If another thread adds or cancels between those two removals, the worker ends up with a task from one pair and a URL from another. A second problem is that running is a plain boolean that the worker thread reads in its loop. Without volatile, a write from stop() may never reach the worker.

I want to use the lock that already exists, the tasks monitor, and not add a new one. That keeps it the same lock addTask uses. In internalRun I take both elements inside one synchronized (tasks) block, so they come off as a pair. I wrap the cancel-all drain loop in the same lock. I also lock inside getNextXmlUrl so a lone call stays safe, which works because Java monitors are reentrant. I make running volatile. stop() will also interrupt the worker thread, unless stop is being called from the worker itself. If the worker is sleeping or waiting, it wakes up and sees the flag. I still need to check how internalRun treats InterruptedException so the interrupt does not get swallowed and the loop go on.

A test should add many pairs from several threads while the worker drains them, and check that every task runs with its own URL. It should call cancel-all at the same time as adds and check that no URL is left without its task. It should also check that stop() ends a blocked worker promptly.